In the deserializer for Versions, the local variables have meaningless names (begTers, begSept). This makes it hard to see what is being tracked: whether unstable_features was read, and the decoded map itself. The variables should get descriptive names, and behaviour must stay exactly the same.

The deserialize body keeps two locals. One is an int that starts at 0 and is set to 1 in the `.also` after element 0 is decoded; it is then passed as the first argument to Versions, probably as a presence mask. The other holds the decoded Map for unstable_features and is fed back into decodeSerializableElement as the previous value. The comments above explain their roles, but the names begTers and begSept tell a reader nothing. I'll rename them to seen and unstableFeatures. This is a purely local rename, so there is no reason to restructure the loop or change the types.

Edge cases don't change. DECODE_DONE (-1) still ends the loop, any other index still throws UnknownFieldException, and a missing field still yields 0 and null. Nothing outside this function refers to these locals. A round-trip test with and without unstable_features should give the same Versions as before.